When a trip is opened for replay on the trip board before its points have been fetched, the board stays stuck. The original trip is never drawn on the map, and the "start now?" prompt never appears, so the user cannot begin the replay. This is what happens on a fresh start, when trips are still loading. The board should wait for the trip's points to arrive, then draw the original trip and ask whether to start, exactly as it does when the data is already there.

In `TripBoardActivity`, the replay setup only runs when `dataReady` is true. It calls `mShowMapFragment.setReplayParameters(mDir, mOriginalTripId)` and, if `mAskStart` is set, `askStartNow()`. When the points are not loaded yet there is no else path. Nothing ever comes back to finish the setup, so a board opened too early stays empty for good.

The app already announces the end of a load with the `com.velrator.triptracker.ALL_TRIPS_LOADED` broadcast, and the test harness watches for that same action. I'll register a receiver for it only in the not-ready case, which avoids a poll or a new callback path. When it fires, I check `mApp.getTripDataFromId(mOriginalTripId).hasPoints()`, because the broadcast may arrive while this particular trip still has no points. In that case the receiver stays registered and keeps waiting. Once the points are there, it unregisters itself, clears the field, calls `setOriginalTripDataToMap` with `UserMarker.Size.SMALL` and `mDir` the way the existing drawing code does, and then asks to start if `mAskStart` is set.

The receiver is kept in a field so I can unregister it in `onDestroy` if the activity closes before the points arrive. Clearing the field inside `onReceive` prevents a second unregister later. A test should open the board for a trip whose points are not loaded and then let the load broadcast come in. It should check that the trip gets drawn and the start prompt appears, and that closing the board early leaves no receiver registered.